The averaging helpers in CalculationsClass keep their running total in a variable called `count`, which suggests a tally of entries rather than a total of values. Someone reading the average logic can easily misjudge what is being divided by what. The variable should be named for what it holds, with no change in results.

In the integer averaging method, `count` accumulates the parsed values, and `avg` counts the non-zero entries before being overwritten with the quotient. In the float method, `count` starts from the first parsed entry and adds the rest, then is divided by `arr.length`. In both places the word "count" collides with an actual count (`avg` or the array length), and that is what makes `avg = count / avg` hard to read. Renaming the accumulator to `sum` in both methods fixes this. I am keeping the divisor names and control flow exactly as they are. Adding a separate counter variable for the integer method would be tidier, but that is a larger reshaping than a naming fix needs.

This is purely local, so nothing outside these methods has to change. The neighbouring receiver's `getSms` parameter is being renamed from `extras` to `intent` in the same spirit. Existing behaviour should be pinned by tests and must survive the rename. The documented case "70,0,75" should still give 72 through integer truncation, and an unparsable entry should still yield 0. The float average of a simple list should also stay the same.